The OkHttp-based JSON callback base class is called JsonResponseHandler2. The name says nothing about what it is, and it is easy to confuse with other response handlers. It should get a descriptive name that every subclass and caller uses, with the same behaviour as today.

UploadTokenResponseHandler extends JsonResponseHandler2<UploadTokenResult>. It takes the first upload token entry and needs both a key and a token before the audio upload starts. The base class is an OkHttp-driven JSON handler. The "2" suffix tells a reader nothing, and ParsedResponseHandler's doc comment has to describe itself relative to it. I want a name that says it is the OkHttp JSON handler. I am choosing a straight rename over a new class with the old one kept as a deprecated alias, because an alias would leave two names for one thing.

Every reference has to move in the same change, or the build breaks. That covers Java and Kotlin subclasses, anonymous objects in AudioSignActivity, the task runnables RequestFailedTask, NetworkErrorTask and ResponseErrorTask that hold the callback, and the ParsedResponseHandler comment. I still need to search for any remaining references. No logic changes, so a full compile is the main check. A test should confirm that an upload token reply still reaches onSuccess and that failures still reach onFailure.